Color lookups across the app go through a small in-house `ColorCompat` helper from the `unnamed` package. The AndroidX core library already offers the same compatibility lookup. We want every screen and adapter that resolves colors from resources to use the standard AndroidX facility instead. That means one less custom compatibility shim to maintain, and the helper can eventually go away. Rendered colors and spans must look exactly as they do now.

In `RecommendActivity.onCreate`, after binding views, I build a spannable label with `StringUtils.formatSpannable`. The two `%1$s`/`%2$s` replacements each get a bold-italic `StyleSpan` and a `ForegroundColorSpan` whose color comes from `ColorCompat.getColor(this, R.color.ListLightText)`. Nothing is broken. The need is consolidation: `ColorCompat` duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already provides. Its call shape (context plus color resource id) matches, so I can swap the import and the call sites directly. I'm choosing the library call over wrapping it or keeping the helper as a facade, because the helper adds nothing and keeping it invites new uses.

The same swap is needed in `ReferralActivity`, `StudentDetailsAdapter`, `TutorActivityAdapter`, `SessionDetailsAdapter` and probably other files that import `ColorCompat`. I still need to search the project before deleting the helper. I should also confirm the AndroidX core dependency is on the classpath for every module touched. Behaviour should stay identical. A quick check that the recommend label still shows both literals in bold italic with the `ListLightText` color would pin that down. Existing quirks, such as colors that are only set conditionally and never reset on recycled views, are left as they are.